The main screen has several rough edges. WebView remote debugging is on in every build, not just debug ones. When the stored username or API key is missing, the screen stops with its progress indicator probably still up, instead of sending the user back to log in. Refreshing the chat can crash if the WebView has not loaded a page yet. Links that get credentials appended come out mangled when query values contain encoded characters. HTTP auth credentials go to any host that asks. Each of these should behave correctly: only the school's own hosts should receive the credentials.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above, whatever the build type. I want debugging tied to whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` does this at runtime without depending on a generated build constant. In the credential check, the method simply returns when `username` or `apiKey` is empty. Nothing hides the progress dialog there, so it probably stays up over a screen that cannot work. I will hide it and call `logout()` so the user lands back on login. In the chat refresh, `webView.getUrl().contains(chatUrl)` throws if no page has been loaded yet, because `getUrl()` returns null then. A null guard before `contains` is enough.

The URL rewriting in `shouldOverrideUrlLoading` is the subtle part. It copies the decoded pieces of a `java.net.URI` (`getAuthority`, `getPath`, `getQuery`, `getFragment`) into a `Uri.Builder`, appends `username` and `api_key`, then runs the whole string through `URLDecoder.decode`. That final decode turns `+` into spaces and unescapes things like `%26` and `%3D` in existing query values, and in the appended credentials too. The target page then gets different parameters than the link had. Dropping the decode alone would not fix it, because the builder re-encodes already-decoded components inconsistently. The cleaner route is to copy the raw components (`getRawAuthority`, `getRawPath`, `getRawQuery`, `getRawFragment`) into the `encoded*` setters, so existing escaping passes through untouched. `appendQueryParameter` then encodes only the two new values, and the built string is used as is. With the decode gone, `UnsupportedEncodingException` and the `URLDecoder` import go away. I will also start `urlString` from `url` instead of the empty string, so a `URISyntaxException` loads the original link rather than a blank one.

For `onReceivedHttpAuthRequest`, the handler currently calls `handler.proceed` for any host. I want it to proceed only when the host belongs to the school, and to call `handler.cancel()` otherwise. The class already decides elsewhere which URLs count as the school's domain through `isDomainUrl`, so I reuse it by building `"https://" + host` rather than writing a second host list. Whether `isDomainUrl` ignores the scheme and any port that might be in `host` still needs a look.

Edge cases: a URL without query or fragment gives null raw parts, and the encoded setters should accept null. The debuggable flag is read from the running app, so debug builds keep debugging on.

Tests should pin down that a news link like `/news?id=3` becomes the same path with `&` plus the encoded credentials appended. They should check that an auth request from an outside host such as `example.org` is cancelled while the local test server's host proceeds, using a small `HttpAuthHandler` stub that records which method ran. A case with an already-escaped query value would be worth adding to confirm it survives unchanged.